The album details screen has no way to correct an album's tags. A user who spots a wrong album title, album artist, genre or year must fix every track elsewhere. The details screen should offer an edit-tags button that opens the album tag editor. Confirming there should rewrite the album fields in each of that album's audio files, leaving other albums untouched, and close the dialog.

The view binding for AlbumDetailsFragment currently wires the recycler view, the swipe-refresh layout and the title TextView. It also attaches click listeners to the shuffle, sort and back views. Nothing in it is bound to btn_edit_tags. The fragment is getting an @OnClick(R.id.btn_edit_tags) editTags() method, which shows DialogEditTagAlbum for the current album, and it makes the button visible in its setup. Since this binding class is written by hand and checked in, the handler does nothing until I wire it here. I'll follow the pattern the existing buttons use: look the view up with Utils.findRequiredView, keep it in an editTagsView field, and attach a DebouncingOnClickListener that calls target.editTags(). In unbind, I clear its listener and null the field, alongside shuffleAllView.

findRequiredView throws if the id is missing. So btn_edit_tags probably needs to exist in the details layout, and that layout is probably shared with the artist details screen, so it is worth a look there too. The dialog's own binding also needs listeners for btn_cancel and btn_ok, or confirming would do nothing. The test should open the first album, tap the button, set the title to "Dawn", and press OK. It should then assert that the dialog is closed, that both of that album's files now read "Dawn", and that "Long Road.mp3" keeps "Road Songs".